When the device rotates while the avatar chooser is open, the system rebuilds the dialog without the callback its creator set. Tapping camera or pick-photo then crashes the app. The recreated chooser should close on a tap instead of crashing.

SelectHeadDialogFragment stores mActionCallBack only through setActionCallback, chained after construction. When the system recreates the fragment after a rotation, it uses the no-argument constructor, and nothing sets the callback again. selectCamera and selectPickphoto then call mActionCallBack.onActionResult on a null field, which throws a NullPointerException. A callback can't survive recreation in arguments, and re-wiring it from the host would need changes to the host I haven't checked. So the smallest honest behaviour is for either option to just dismiss. I'll guard both calls with a null check, keep the callback ahead of dismiss(), and update the setter's javadoc to say so.

SelectHeadFragmentDialog has the same bug. It also needs a public no-arg constructor, or the system can't recreate it at all. The test should open the chooser from the edit screen, recreate the activity through the launcher, find the dialog, tap camera, and check that it is no longer added.